In the produce-trader location screen, when the state spinner is filled from the user's current location, the district, block, village and town picked for the previous state can stay selected. Those are then submitted under the wrong state. Stale lower levels should always be cleared when the state changes this way.

Today the state spinner's onItemSelected clears districtNames, districtIds, blockNames and the other dependent lists only when the position is 0, the placeholder. It also rebinds fresh adapters in that case. A state chosen through the current-location radio button lands on a real position, so that branch never runs. The district, block, village or town selections from the old state then remain selectable and can be submitted. The exporter location fragment and the produce location fragment share this flaw and take the same fix, so the three screens behave alike.

I widen the condition to i == 0 || currentRdBtn.isChecked() rather than building a separate reset path. The existing block already clears every level and rebinds adapters. I update the comment to match.

One point still needs a look. When the current-location flow fills the state, it may also set the district or other levels before this listener fires. If so, this reset would wipe them, so the order of events needs checking.

A test should set a state, pick lower levels, then trigger current location. It should assert that every dependent spinner is back at its placeholder and that no old id is submitted.